The referral screen's networking and toolbar code is hard to read and maintain. The HTTP request, its error types, the header exception and the retry policy are all referenced through short, unclear names like `n`, `u`, `t` and `e_2`, and the action bar title is set through an unclear method `w`. Nobody can tell at a glance what the code does. I want the screen written against the networking library's and the support action bar's normal public names. Behaviour must not change: same URL, retry settings and error handling, and the same upper-cased marketing or refer title.

The fragment loads referral data for the current `uid`. It shows a progress dialog and builds a request of type `e.a.b.x.k` with method `0`, the referral URL and a null body, then enqueues it through `ProvidentialApplicationClass`. The success lambda hides the dialog and fills the referral count views. The error lambda, typed `u`, prints the stack trace and hides the dialog. It then returns if `mActivity` is null, and otherwise runs three empty `instanceof` branches for `t`, `e.a.b.l` and `s`. An anonymous override of `getHeaders` declares `throws a`. The header logging sits in a try that catches `a`. The retry policy is `e_2(40000, 0, 1.0F)`. In the view setup, the title is set with `getSupportActionBar().w(title)`.

None of these names says what it is, so I have to infer each one from how it is used. The error listener's parameter type `u` is Volley's `VolleyError`. What `getHeaders` throws, `a`, is `AuthFailureError`. The request type `n` is `Request`, and `x.k` with a method, URL, body and two listeners is `JsonObjectRequest`. The three-argument policy `e_2` is `DefaultRetryPolicy`. The error subtypes `t`, `l` and `s` are `TimeoutError`, `NoConnectionError` and `ServerError`. On the action bar, `w` taking a string is `setTitle`. The companion files use the same mapping: `u` becomes `VolleyError`, and `e.a.b.x.p.a(context)` becomes `Volley.newRequestQueue`. That gives me confidence the mapping is consistent across the project.

I am keeping this a rename rather than rewriting the request. I leave the raw `Request` type, the literal method `0` and the empty error branches alone, so the behaviour stays exactly as it is. The no-connection and JSON request classes are referenced inline today without imports, so I keep them fully qualified. That avoids import churn and a possible name clash. I considered typing the request as `Request<JSONObject>`, as the adapter does, but that goes beyond a naming cleanup here.

Some details need care. `getHeaders` still declares a checked `AuthFailureError`, so the logging try/catch has to catch that type or one of its supertypes or the file won't compile. The retry policy must still be set before `addToRequestQueue`, as the comment says. Timeout, no-connection and server errors are separate subclasses, so checking them in this order is harmless. The dialog must still be hidden before the `mActivity` null check. The adapter, the sync service and the new base activity get the same treatment. The build file probably needs the standard Volley and Gson dependencies, and that still needs a look.

A test should pin down the request this fragment builds. It should use GET with the URL carrying the `uid`, and a retry policy with a 40000 ms timeout and zero retries. The error path should hide the progress dialog even when `mActivity` is null. The action bar title should be the upper-cased marketing or refer string depending on the branch taken. A clean compile against the public library is the first check.